The cart summary at the bottom of the cart screen does not refresh on its own when state it reads changes. It only updates when its parent recomposes. Totals, discount rules or game promotion details can therefore go stale after state changes. The summary should recompose by itself whenever its inputs change, using the same values it was first called with.

Right now the big cart summary composable in CartScreen opens its body with startReplaceableGroup(1631167008) and closes it with endReplaceableGroup(). A replaceable group has no restart scope. When something the summary reads changes, such as the remembered sheet state or the discount and game state, Compose cannot re-run just this function. The update waits until the caller recomposes, and that is why values go stale. The fix is to make it a restart group. I open it with startRestartGroup and, at the end, take the scope from endRestartGroup() and call updateScope with a lambda that invokes the function again.

CartSummaryComposable is already the replay lambda for these 34 values plus the four changed flag sets. I pass every parameter except the composer to it in the same order, casting modifier to t0.Modifier. Its field types also have to match what this function actually passes. The promotion item is the discount rule's UiState, the game offer and game data replace DiscountInfo and CartState, and its doc should name CartScreen. A test should check that changing an observed state triggers the summary to recompose with identical arguments. It should also check that the argument order stays aligned, since a swapped double or boolean would compile silently.